The album delete task cannot be plugged into the presenter's observable pipeline, because it is written against an unclear emitter contract with cryptic method names. It should work as a normal integer-producing source that emits one server result code and then completes, so album deletion runs on the shared background scheduler.

Right now AlbumDeleteTask2 implements vp0. Its work happens in k(pp0.a), which ends with emitter.c(removeAlbum) and emitter.a(). Nothing in those names says "next" or "complete". MediaUploadPresenter already wraps its task in new CreateObservable<>(...), so the task has to match the source contract that CreateObservable expects. I will make it a Callable3<Integer> with subscribe(CreateObservable.Emitter<Integer>), calling onNext and then onComplete. The body stays as it is. Adapting the task directly is simpler than adding a bridge from vp0, and the contract of one result code followed by completion becomes visible in the types.

The task calls WebServerIF.getInstance2(...).postAlbumEvent(...) and has a removeAlbum path. Those calls need matching methods on WebServerIF: removeAlbum(albumId), and postAlbumEvent, which picks the group or buddy message by the boolean argument. Both return -1 when auth params are missing. That -1 should reach the subscriber as an ordinary emitted value, not as an error. In the presenter, the constructor call needs a look, since its argument order differs from uploadAlbum's. The callback also needs replacing with DispatchListener. A test should check that subscribing yields exactly one integer, including -1, and then completion.